The balance calendar bottom sheet no longer compiles against the current Material3 and our shared button component. The sheet's insets parameter and the primary button's text and click parameters have been renamed. The calendar should build again and keep its navigation-bar insets, "Выбрать" button and interval selection.

BalanceCalendarCompose opens a Material3 ModalBottomSheet and passes `windowInsets = WindowInsets.navigationBars`. The newer API replaces that parameter with `contentWindowInsets`, which takes a lambda returning the insets. So I wrap the same value in a lambda rather than dropping it. Dropping it would let the sheet fall back to its default insets and could shift the content near the navigation bar. The "Выбрать" button uses ComposePrimaryButton with `text` and `onClick`. That component's signature now uses `title` and `click`, so I rename the named arguments. The active/inactive state logic and the `onIntervalSelected` call with the first and last selected dates stay as they are.

The other work in this area includes a new MonthHeader in online.u3.mybill.ui.compose. It probably still needs to be wired into this calendar's header, and I need to check that. I also need to look at any other callers of ComposePrimaryButton and ModalBottomSheet for the same renames. A UI test should confirm two things. The button is disabled until the selection allows it. Tapping it passes the selection's first and last dates.